Logging calls across the activities are inconsistent. Some screens use Logger.log, others Logger.debug or Logger.error, and some call Logger.d. In this screen the response dumps for the term list and the class list, and the size log written before opening the score-distribution screen, should use the same logging entry points as the rest of the app. That keeps the output uniform and easy to filter.

Right now this activity logs the raw server result in two callbacks, getXnxqBean and getDataInfo. It also logs the resultset size of zhcjBean just before startActivity. All three go through Logger.log. Elsewhere in the project, sibling screens are being moved to Logger.e and Logger.d, replacing debug and error, so the remaining log calls here stand out. I'm switching all three to Logger.e, which matches the level the sibling screens use for their result dumps. I'm leaving Logger.d for the bare single-argument case, as the other screen does. Tags and messages stay as they are, including the "YsCjfbActivity" tag on the pre-launch line, so existing log filters keep working.

This is a call-site rename only. Parsing, the Gson setup and the intent extras are untouched. The size call on zhcjBean still runs inside the existing try, so a missing resultset is handled the same way as before. I still need to confirm that Logger offers e with a (tag, message) signature, and check whether any other callers of log remain before deciding if the old method can go. A quick build, plus opening the screen and checking that the three messages appear in logcat, covers it.